Sharing an article or a goods page from the share screen sends the wrong thing. WeChat shares and text messages carry the action's source id instead of the page's web address, so recipients get nothing they can open. Goods shares also arrive with no picture. Shares should carry the page's real web address, and goods shares should show the goods picture as the WeChat thumbnail.

Today ShareActivity builds the SMS body as the title plus action.sourceId. For WeChat it copies the incoming ActionItem, sets type 104 or 105 and shareTitle, and passes it on. The sourceId is whatever identifies the page inside the app, probably an id rather than a web address. WxShareTask treats sourceId as the URL, so WeChat gets that same value. The "ImageURL" extra from the goods screen is never read.

I'll have both share buttons pass the web address as a new "URL" extra. ShareActivity will use it for the SMS body and put it into share.sourceId, since ActionDispatcher already hands sourceId to WxShareTask as the url. I'll carry the picture in iconUrl and fall back to an empty string when "ImageURL" is missing, as on articles. ActionDispatcher then passes iconUrl to WxShareTask, which downloads a 100×100 thumbnail only when the picture is non-empty, logs any failure and still sends. I could have changed sourceId in each caller instead, but the action item is also used elsewhere and should probably stay as it is. Tests should check the webpageUrl, title and scene for an article share to moments, and the URL plus a non-empty thumbnail for a goods share.